Several tabbed screens, including the PK square with its "to be challenged" and "processing" tabs, build their pages through a set of unclearly named in-project pager helpers. One is even called GiftPagerAdapter although it serves pages that have nothing to do with gifts. Their behaviour and API are not consistent between screens. These screens should use the standard SmartTabLayout pager utilities. Each tab must still show the same title, in the same order, with the same arguments.

Today the PK square builds a GiftPagerAdapter from a FragmentPagerItemsBuilder. It adds two PkStartFragment pages whose arguments come from BundleArgsBuilder. The "type" value is set through a generic put with PkStartFragment.PK_TYPE_START or PK_TYPE_PROCESSING. The adapter is then handed to cvpCouponPage, and the tab strip follows that pager. The tab strip already comes from SmartTabLayout, and that library ships FragmentPagerItemAdapter, FragmentPagerItems and Bundler in its v4 utils. So keeping a parallel set of helpers adds nothing, and I want to retire them rather than rename or patch them.

The move is mostly one for one. The adapter becomes FragmentPagerItemAdapter, the item list is built with FragmentPagerItems.with(this)…create(), and the arguments come from Bundler…get(). The one real semantic point is the argument type. Bundler has typed setters, so I have to choose putInt for "type". That is right only if the PK_TYPE constants are ints and PkStartFragment reads the argument with getInt. I still need to check both, because a type mismatch would quietly give the default value and both tabs would load the same list.

The same swap is needed on every screen that uses these helpers: search, topic, recharge friend, medal, background list and others. In recharge friend the list currently ends with build() rather than create(), and it should end with create() like the rest. Once nothing imports the old helpers, they can probably be deleted. A test should pin down two things. Each PK tab's fragment must receive the right integer "type". The tab titles must stay in their current order, since the strip mirrors the order in which pages are added.